When the key store is loaded from a path that isn't a readable directory, it fails with an unhelpful NullPointerException. It should instead report a clear I/O error naming the path. Certificate files should also not stay open when parsing one of them fails.

The load code calls directory.listFiles with a SuffixFilter for cer, crt and pem, then iterates the result directly. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so the for-each loop throws a NullPointerException with no hint of what went wrong. I'll check for null and throw an IOException whose message includes the directory and says it must be a readable directory. The method probably already declares IOException, since it opens FileInputStreams, so callers get an ordinary load failure. An empty directory still gives an empty array and loads no entries, unchanged.

In the loop, the stream is closed only after engineGenerateCertificate and the map put succeed. A malformed file throws and leaks the handle. Try-with-resources closes it on every path, and the alias rule (last file listed wins) stays as it is. Tests should cover loading a missing path, which should raise an IOException mentioning it, and loading a directory containing a bad certificate, where the stream should be released.